Visibility calls in the FM name-editing text watchers and other view code pass bare integers like 0, 4 and 8. Readers can't tell which state is meant without a comment or a lookup. The calls should read as named visibility states, with no change in behaviour.

In this text watcher, onTextChanged hides deleteNameButton with setVisibility(4) when the text is null or empty, and shows it with setVisibility(0) otherwise. The existing comment has to explain that 4 means INVISIBLE so the button keeps its layout space. I plan to import android.view.View and pass View.INVISIBLE and View.VISIBLE. These are the framework constants with the same values, so nothing happens differently at runtime. The null/empty check and the early return stay as they are. The choice of INVISIBLE over GONE must also stay, or the layout will shift.

The same raw literals appear across the codebase: the EditAlbumName and EditFMName focus listeners, EditFMNameTextWatcher, ListFooterView, the quality and friend adapters, and SettingsButton. I'm converting them all together so the style stays consistent. I need to map each 8 to GONE, not to INVISIBLE. Files that lack the View import need it added. Since behaviour doesn't change, a test only needs to confirm that an empty name leaves the button INVISIBLE and a non-empty name makes it VISIBLE.